The check screen has two problems. When it is recreated, for example after a rotation or a process restore, its question pages can come back without their checks instead of the question they showed before. When a month has no checks at all, tapping the correction-info control still tries to open a correction panel with nothing in it. The wanted behaviour is that recreated pages keep their content and that an empty month opens no panel. Both are visible glitches that users can hit in normal use.

CheckActivity holds its pages in a pager, and its pagerAdapter reports three items for month 2. After a recreate, the FragmentManager restores the CheckItemFragment pages under tags like "f0". Those restored fragments probably come back without the check they were built with, because the content was handed in at construction and not through arguments or saved state. The correction path is a separate issue: tapping binding.correctionInfo probably builds errorDialog without checking whether the month has any checks. The same two rules apply to TestActivity, and that screen's test changes alongside this one.

The fix belongs in how the pages get their data. Keeping strong references from the activity would not survive process death. So each restored page should find its check again, either from an index in its arguments or by reading from the recreated activity once its data has reloaded. For the empty month, tapping the correction control should do nothing when the list is empty, which leaves errorDialog null. I still need to check that a recreated page whose data is still loading does not crash and fills in once the data arrives.

The test builds the activity through an ActivityController with INTENT_BABY_MONTH_NUM set to 2. It waits until the adapter has three items, recreates the activity, looks up "f0", and asserts that the subtitle and title read "Q1 俯卧时能抬头45度". It then starts check type 1 for month 9, which should have no checks, taps correctionInfo, and asserts that errorDialog is null.